Conditional-format fills show the wrong colour. The rule code stores an RGB value split across the fill fields, while the renderer, editor and xls code read a pattern plus palette indices. Cell fills should use one consistent layout everywhere, so highlighted cells render and save correctly.

Today `CellFormat` keeps the pattern in `fillPattern`, and `fillBlue` and `fillRed` hold the fore and back palette indices. That is the layout `GridRenderer`, `CellEditTextView`, `XlsWriter` and `CVXlsLoader` expect. `DifferentialCellFormat`, however, writes raw RGB bytes into `fillRed`, `fillGreen` and `fillBlue`. Its red fill therefore becomes palette index 0 in `fillBlue`, and the colour is wrong. I am settling on a single layout: the pattern lives in `fillGreen` and the colours are palette indices. For an ARGB rule colour I take the nearest palette index, because the other fill fields hold palette indices, not RGB.

Every reader and writer of the pattern then has to switch to `fillGreen`, and that includes the tests. In this xls writer test, the format under construction sets `fillGreen = 1` for a solid fill. The read-back assertion checks `fillGreen`, and `fillBlue` stays as the palette's red index 16. The conditional-format tests should compare the fill by resolving `fillBlue` through the palette, not by checking the raw RGB bytes.